The sonar screen's device brand row does not work today. Opening its menu reaches code that throws, so a user cannot choose their sonar's make. The row should show the current brand, open a menu when tapped, and switch to the brand the user picks.

Right now UiHelpers' brand picker builds its section content with GS at kind 3. That is NotebookScreenLambda's default kind, and its helpers are still marked "not reached". ValueStateLambda.invoke throws UnsupportedOperationException, and CardLambdaSingletons.closeIcon is a NotReached block. So the brand row fails as soon as it composes or is clicked. I'll route the picker through NotebookScreenLambda with kind 3 and make ValueStateLambda real: kind 4 sets expanded to true, and kind 5, the menu's dismiss, sets it false. The icon becomes the Outlined.Info icon, because its button calls onShowInfoModal. The row types onBrandSelected as ClickHandler, so IndexedStateLambda has to implement ClickHandler too. ButtonAction's comment should now list kinds 0, 1 and 3.

In SonarJobTest I'll check the whole flow. The row first shows "Lucky Wi-Fi / Bluetooth". Clicking "SELECT DEVICE BRAND" opens the DropdownMenu. Picking "Generic NMEA 0183" and idling then shows that label, and the old brand no longer appears. That proves the selection reaches the state and recomposes the row.